Screens that use the layout-feature setup fail when they ask for a feature listener, a toolbar controller or an event bus: the scoped dependency module has no definitions for them. Make these resolvable within the same scope as LayoutFeature, so each screen instance gets its own copies.

The scoped module inside SwitchLambda registers several per-scope objects with scopedOf, including LayoutFeature, SearchBaseBinding and DataFlowDelegate. LayoutFeatureListener, ToolbarController and EventBus have no definitions there, so anything in that scope that injects them probably fails at resolution time with a missing-definition error. The fix is to add a scopedOf definition for each, next to LayoutFeature, and add the imports they need.

I use scopedOf rather than single or factory because these objects probably belong with one host's layout feature. A single would share one toolbar controller or event bus across screens. A factory would give collaborators in the same scope different instances, so events and toolbar state would not reach each other. Constructor injection through scopedOf also means each constructor's parameters must themselves resolve in this scope or in a parent. I still need to check those parameters, and check for any clash with existing definitions of these types elsewhere. A test should resolve all three from one scope, confirm the same instance comes back within that scope, and confirm a different instance comes from a second scope.